The taxi-on-demand (Obtatia) feature's own Koin module is still missing from the application's startup list. Today the app module stands in for it with its own copies of the feature's stored state and use cases. The feature's module should load at startup, and the app should keep only what that module does not supply, so there is one source for each taxi dependency.

Right now BaseApplication starts Koin with a module list that has no obtatiaModule. A comment there says widget and obtatia go back in before compose. Meanwhile appModule, through obtatiaAppDefinitions, supplies the taxi stored state, RefreshObtatiaStateUseCase, ObtatiaEventsHandler and ObtatiaNotificationHandler on its own. I'm adding obtatiaModule between widgetModule and composeModule, where that comment says it belongs. Then I'll drop the comment, since route and widget are already in the list. The app definitions have to shrink to what obtatiaModule doesn't provide in its current form, so the two modules don't define the same things twice. The test helper also has to clear appPrefsDatastore instead of obtatiaPrefsDatastore.

The risky case is state refresh. GetObtatiaStateUseCase probably reads the loading flag from whichever refresh the SharedViewModel runs. If a second RefreshObtatiaStateUseCase exists, that flag goes out of sync. A test should resolve every use case that obtatiaModule is now expected to build from the started GlobalContext, and check that RefreshObtatiaStateUseCase resolves to the same instance each time.